The document session no longer matches the conversion listener it implements, because the conversion start, error and cancel callbacks are now declared under different names. The session should build again and still record conversion start, failure and cancellation in its state.

Today DocumentSession overrides onConvertStarted, onConvertError and onConvertCancelled. Each one takes the lock and ORs FLAG_CONVERT_STARTED, FLAG_CONVERT_FAILED or FLAG_CONVERT_CANCELLED into state. All three carry @Override. Once the listener interface uses the new callback names, these methods override nothing and the class stops compiling. I could keep the old methods and add thin wrappers that call them, but the old ones would then need their @Override dropped and would sit unused. Renaming the three methods to onStart2, onError2 and onCancelled2 is smaller, and the bodies stay as they are.

The "2" suffix is unclear to me. It is probably there to keep these apart from similar callbacks on AbstractTask.TaskListener, since this class implements both. Other implementers of the same interface, and the code that fires these callbacks, still need a check to make sure they use the new names. A test should fire each renamed callback on a session and check that only the matching flag gets set.